The FunctionManagerTest case that checks the invalid-input dialog is flaky. The test sometimes closes the modal dialog before the compute thread has entered its modal wait. When that happens the thread stays blocked and later steps hang. The test needs to close the dialog reliably so the suite does not stall.

Right now the test polls until invalidInputDialog() returns a dialog and asserts it is non-null. It then disposes the dialog on the EDT and calls CalculatorFixture.idle(). Seeing the dialog only proves it exists. The compute thread that opened it may still be on its way into the modal show. If dispose runs before that thread is inside its secondary loop, the later enter never sees the close, so the compute thread blocks for good and idle() has nothing to return to.

I'll add a bounded wait: poll ComputeThread.getCurrentThread()'s stack trace until it contains "WaitDispatchSupport.enter", using the same 200 × 25 ms budget as the dialog poll, and only then dispose. Checking the stack trace is crude. Still, it observes the exact state that matters, and the dialog API offers no equivalent. If the marker never shows up, the loop just times out and the test goes ahead as it does today. Other fixtures probably need similar waits for asynchronous steps.